Several members of the Application class have names that say the wrong thing about what they hold. The NetworkMonitor is called serviceController, the BluetoothSco is called locationHelper, and the NotificationHelper is called serviceManager. Their getters carry the same wrong names. The method isAccountActive() actually reports whether answer-only mode is enabled. Because of these names, callers in fragments, services and the call manager read as if they do something else, which invites mistakes. I want every one of these fields and accessors renamed to match its type or meaning, with no change in behaviour.

The Application class builds several long-lived helpers in onCreate and hands them out through getters. The names don't match the objects. serviceController holds a NetworkMonitor. locationHelper holds a BluetoothSco, and onCreate registers the application on it for GATT_CHARACTERISTIC_CHANGED so it hears the push-to-talk button. serviceManager holds a NotificationHelper, which the shutdown path calls for cancelAll() and which builds the connection notification when notifications become allowed during a busy call. Finally, isAccountActive() returns true only when account settings exist and isAnswerOnly() is set, which its own Javadoc admits.

The cause is naming drift, not a logic fault. Each misleading name spreads to every caller. CallConnectionManager asks "getServiceController().isNetworkAvailable()". AudioService and LocationService get their foreground notifications from "getServiceManager()". TormemexCodecAPI starts SCO audio through "getLocationHelper()". ContactSelectDialog gates loading SIP contacts and groups on "isAccountActive()", and its comments then talk about an "account" being active when the real condition is answer-only mode. Anyone reading these call sites gets the wrong idea of what is being touched.

I could keep the old getters as deprecated aliases, or only fix the fields and leave the public accessors alone. Neither is worth it. The accessors are only used inside the app, so a clean rename of field and getter together keeps things consistent and lets the compiler find every caller. I'll name each field after its type (networkMonitor, bluetoothSco, notificationHelper) with a matching get method. I'll rename isAccountActive to isAnswerOnly, matching the settings call it wraps.

The method bodies stay exactly as they are. Construction order in onCreate, the GATT listener registration, and the answer-only condition itself are all unchanged. I need to update every caller: AudioService (both the property-change notification and startForeground), LocationService, LogonDialogFragment, LiveAudioFragment, CallConnectionManager (listener registration and the network-availability check), TormemexCodecAPI, AinaButtonSettingsFragment (status summary plus add/remove of the BLUETOOTH_BUTTON_STATUS_CHANGED listener), and ContactSelectDialog in both places. Other files probably use these getters too, so I'll let a full build flag any I've missed. The comment in ContactSelectDialog that says "while an account is active" now reads oddly next to isAnswerOnly() and still needs a look, but that is wording, not behaviour.

There isn't new behaviour to test, so the aim is to pin down that nothing moved. A unit test should check that isAnswerOnly() is false when account settings are null, false when answer-only is disabled, and true only when it is enabled. Tests should also check that getNetworkMonitor(), getBluetoothSco() and getNotificationHelper() return non-null instances of the expected types after onCreate. A compile of the whole project is the main guard against a stale reference to the old names.